When the service handles several channel-detail requests close together, the asynchronous Firebase callbacks read channel state that is shared across requests. An earlier request can download details for the wrong channel, or be skipped entirely because another request already marked a download as started. Each request should download and store the details of the channel named in its own intent, exactly once, regardless of how many other requests arrive before its sign-in or read completes. The completion broadcast should report the channel that was actually updated. Outside the service, nothing should change.

Today `onHandleIntent` writes the intent's `channel_fbid` into the `channelFBID` field, looks the channel up into the `channel` field, and stores the database reference in `databaseReference`. It then installs an auth listener and starts a sign-in whose completion callback checks the `isDownloadInit` field before calling `downloadChannelDetails()`. Those callbacks run later, after `onHandleIntent` has returned, and the next intent may already have overwritten all these fields. `isDownloadInit` is also never reset, so once any intent sets it, every later intent's sign-in callback sees it as true and silently skips its download.

The cause is per-request state kept in instance fields that outlive a single request. I want each intent to capture its own values in final locals: the channel fbId, the `Channel` from `channelDAO.getChannelByFBId`, the database reference, and its own "download started" flag. A one-element boolean array works for the flag because anonymous classes can only capture effectively final locals, and both the auth listener and the sign-in callback need to write to it. Making the whole service serialize on the async work, or removing the fields altogether, would be a wider rewrite. `downloadChannelDetails()` and probably `publishResults()` still read the fields, so I keep them and only assign them at the moment a given intent's download actually begins.

Inside `downloadChannelDetails()`, the nested value-event callback on `channel_details/<fbId>` is also asynchronous. So I snapshot `this.channel` and `this.channelFBID` into final locals at entry and use those in the callback. When `channelDAO.updateChannelDetails(channel)` succeeds, I write the snapshot back into the fields before setting `result = -1` and calling `publishResults()`. Whatever that method reads from the fields should then describe the channel just updated, not one that a later intent assigned in the meantime. I should confirm what `publishResults()` actually reads.

Some edge cases stay the same. If the channel is not found locally, the snapshot is null and the existing null check logs and does nothing. If the auth listener fires first with a signed-in user, it still sets the flag, now only for that intent, so that intent's sign-in callback still skips its download. `result` remains a shared field. Only the success path sets it to -1, so this change does not alter it. No other file needs to change because the intent extras are unchanged.

A test should send two intents for different channel fbIds in quick succession and delay the sign-in completion. It should then check that each channel's details are fetched from its own path and written through `updateChannelDetails` for the matching channel. It should also check that the second intent is not skipped because the first set its flag, and that each broadcast names the channel that was updated. A single-intent run should still download exactly once even if the completion is reported again.